The status list loader no longer matches the current screen classes. The loading indicator is requested through a base activity and a method that have both been replaced, and errors and the list adapter are reached under old names. There is also a visible bug. When statuses are found after an earlier error, such as a retry following "no status found", the error view stays on screen over the list. A successful load should always leave only the list showing.

Today `getAllStatus` casts the activity to the `BaseActivity` in `com.synorio.app.base` and calls `showProgress()` on LOADING. On ERROR it calls `clearActivityState()` and then `showError` with code 101. On SUCCESS a null or empty list gets code 102. Otherwise it fills `adapter`, replacing the items rather than appending, so repeated loads never duplicate entries. The base activity now lives in `app.base` and offers `showLoading()`/`hideLoading()`. Other callers, such as `StoragePermissionCallback`, call `showError` and `hideError` in the static form `WhatsAppStatusFragment.showError(fragment, message, code)`. The fragment's adapter is now `statusAdapter`, which the new test reads. I'll follow those same entry points rather than keep member-style calls. That keeps one path for driving the error view, which the permission callback already uses. The fragment type also needs an explicit import.

The real bug is in the success branch. Nothing there hides an error view left from an earlier attempt. After a 102 retry, the list can fill behind a visible error. I'll hide the error just before updating `statusAdapter`, and only in the non-empty branch, so null or empty lists still show 102. Whether the loading indicator is ever hidden after LOADING still needs a look. A test should pin down three cases. With permission granted and mixed files, the list holds only the images and video and no error title shows. With an empty folder, the no-status-found title shows. A retry that finds statuses clears the error.